After I open a workout from one trainer's screen and come back, then ask for a different trainer, the screen shows the previously loaded trainer and their workouts. The screen should show the trainer that was actually requested, while still skipping the reload when returning to the same trainer.

Right now getTrainerById stores localTrainerId in trainerId and then checks only positionClickedInAdapter > -1. If it is set, it re-posts the cached trainerViewObject, plus the featured workouts, without ever asking for the new id. So once a workout has been clicked, every later request gets the old trainer until setDefaultPositionClicked resets the position. The cache is keyed only on "something was clicked," not on which trainer is cached. I'll also require trainerViewObject.id == localTrainerId, so a mismatched id falls through to the normal request. I'd rather do that than reset positionClickedInAdapter on every id change, because it keeps the reuse for the same trainer and leaves the reset logic as it is.

AllTrainingsViewModel has the same shortcut, so it needs the same id check, and its comment should be updated. The field documentation here needs the same clarification. A test should cover three cases. First, a click followed by a request for the same id re-posts the cached trainer without loading. Second, a click followed by a different id triggers a fresh load and no featured-workouts post. Third, the no-click path behaves as before.